EventStreamHandler2 is written against an unclear `EventChannel2` type for its stream handler and event sink. It should use Flutter's standard EventChannel stream-handler and event-sink types, so that it registers on a real Flutter event channel like the other handlers in the project.

Right now EventStreamHandler2 implements `EventChannel2.StreamHandler`. It keeps one `EventChannel2.EventSink?` in its companion object, returns it from `getEventSink()`, and overwrites it on every `onListen`. It is unclear what `EventChannel2` is. The other handlers in the project, such as ScreenStateStreamHandler, ScreenBrightnessStreamHandler and ScreenStateReceiver, are also being moved off similarly unclear types like `ti1.d` and `ti1.b`. They are being switched to `io.flutter.plugin.common.EventChannel.StreamHandler` and `EventChannel.EventSink`. This class should match them. I could add a local alias or a wrapper type, but that would keep the odd name around. Importing the Flutter class directly and renaming the four type references is simpler.

The behaviour stays as it is. There is still one sink shared by every instance. The latest `onListen` replaces it, and per the doc comment any `onCancel` clears it. Callers of `getEventSink()` now receive a Flutter EventSink, so I probably need to check those call sites too. A test should verify that the sink passed to `onListen` is the one `getEventSink()` returns, and that after cancel it returns null.